On the customer house-visit screen, the three tabs (二手房, 租房, 新房) each show a record count once their list reports a total. Today only one count is ever visible: whenever a tab's list reports its total, the other two tabs revert to plain titles, so the count the user saw a moment ago disappears. Users should see the count for every tab whose total has been reported, at the same time, so they can compare at a glance. Tabs whose total has not arrived yet should keep their plain title.

Each of the three CustomerVisitHouseFragment instances gets a TotalCountUpdateLisenter. When a fragment reports its total, its listener stores the value in its own field (ESfCount, CZFCount or NHCount). It then sets its own tab's text with the count and hard-codes the other two tabs back to their bare titles. The stored counts are never read when titles are built, so whichever list reports last wipes out the others. That is the whole bug: the state is already kept, but the UI is rebuilt from the single incoming value and not from that state.

The fix I want is one private helper on the activity that rebuilds all three titles from the stored fields. Each listener keeps assigning its own field and then calls the helper. I could instead have each listener build all three strings inline, but that triplicates the same formatting and invites exactly this kind of drift. With one helper, a change to tab wording happens in one place. To tell "not reported yet" from a real zero, the helper shows a count only when the field is at least 0. A reported zero still renders as "(0)". This assumes the fields start negative, probably at -1. I still need to confirm their initial values, because if they start at 0 every tab would show "(0)" before any data arrives. getTabAt stays null-safe in case the tabs aren't created when a listener fires.

Nothing else in the activity should need to change, since the listeners and fields keep their roles. A test should report totals for two or three fragments in any order and check that every reported count remains in its tab title. It should also check that an unreported tab shows its plain title and that a zero total shows "(0)".